On the multi-page card screen, the page list can contain entries that do not become tabs, but tab positions are treated as if they were indexes into the full page list. When such an entry comes before real tabs, the wrong page gets default focus, the wrong tab loads data on create, page-enter statistics report the wrong resource, and the search menu picks up the wrong search source. Selecting a tab past the end of the list can also fail outright. Tab position should always map to the matching tab page, so focus, loading, statistics and search all follow the tab the user actually sees.

Right now several places index `pageItems` directly with a tab position. `selectDefaultPage` walks `pageItems` and stores the raw list index of the first entry with `version == 1` into `currentPosition`. `onTabSelected` reads `pageItems.get(position).count` into `searchFrom` with no null check. The page-enter report also uses `pageItems.get(position)`. The fragment builder for path pages compares `currentPosition == index`, where `index` is the position in `pageItems`. All of this is correct only when every page item is a tab. Tab pages are the items with `type == 0`. Any other entry shifts the indexes, so tab position and list index no longer agree.

I want one way to turn a tab position into the page behind it. I'll add a small helper that walks `pageItems`, counts only non-null items with `type == 0`, and returns the one whose count matches the position, or null. I prefer this to keeping a second parallel list because the mapping then sits in one place. `onTabSelected` and the page-enter report will call it, and `onTabSelected` will leave `searchFrom` unchanged when it gets null instead of throwing. `selectDefaultPage` needs the same counting inline so that `currentPosition` holds a tab index, with 0 as the fallback.

In the fragment builder I'll compare `currentPosition` against `tabItems.size()`. That is probably the index the current item gets when it is appended to `tabItems`, but I still need to check that it is read before the append in that branch. The page-enter bounds check still uses `pageItems.size()`. That check is looser than the tab count, but the null from the helper covers positions past the last tab. Null entries and non-tab entries are skipped consistently everywhere.

A test should build `pageItems` with a non-tab entry before the tabs and a focused tab later in the list. It should check that the default `currentPosition` is the tab index, that only that tab's path fragment gets load-on-create, that selecting a tab sets `searchFrom` from the right page, and that an out-of-range position neither throws nor reports anything.